VSCommonItem does not compile. It imports and implements the span-size interface under a binary-style name joined with dollar signs, which is not valid source for the nested interface. It should reference the nested ISpanSizeLookup interface in normal Java form, so the data package builds and grid span sizing keeps working.

VSCommonItem currently imports GenericRecyclerAdapter$GridLayoutSpanSizeLookup$ISpanSizeLookup and implements it under that name. In source, a nested type is reached through its enclosing classes with dots, so this reference does not resolve. The same kind of reference appears across the mvp package: ViewGeneratorImpl, WallpaperThumbnail, ThumbnailPresenter and RecyclerFragmentPresenter are being moved to dotted nested names at the same time. GenericRecyclerAdapter is also being switched to RecyclerView.Adapter, RecyclerView.ViewHolder and GridLayoutManager.SpanSizeLookup.

The fix is to import the outer GenericRecyclerAdapter and implement GenericRecyclerAdapter.GridLayoutSpanSizeLookup.ISpanSizeLookup. I could import the nested interface directly, but the other files keep the outer import and qualify from it, so I follow that. The VSCommonItem$FieldKey annotation has the same dollar form but is outside this fix and still needs a look. The class body and its Parcel annotations stay as they are. The real check is that the module compiles and that grid items still report their own span through the lookup.